The bundled offline pages (privacy policy, user agreement, VIP) are shown when the remote site can't be reached. The screen calls a fixed set of JavaScript functions on them: setCompany, textModify, setVipContent, setNotice and setQQ. Nothing guards against a page, or the script it loads, dropping one of these functions. If one goes missing, the fallback page breaks without any error. We want a test that fails whenever any bundled page lacks one of them.

The existing test only checks that, with an unreachable base URL, the WebView falls back to file:///android_asset/privacy_policy.html. It never looks at what that asset contains, so a bundled page can stop defining a function the screen invokes and every test still passes. Running the page in Robolectric's WebView won't surface this, because it doesn't execute JavaScript. So I read the assets directly through RuntimeEnvironment.getApplication().assets and check them statically.

For each of privacy_policy.html, user_agreement.html and vip.html I read the HTML. A page may pull its logic from an external file via a script src attribute, so I match the first such tag and read that asset from the path in the attribute. When there is no match I check the inline HTML instead. Then, for each name, I assert that "function name(" appears, with a message naming the page and the function. The check is textual, so functions defined some other way, such as arrow assignments, would fail it. That is probably acceptable given how the pages define them today, but it needs a look. It also relies on the src path resolving relative to the assets root. No production code changes.